EXGeographicBoundingBoxDocument fails on first use. Its SchemaType handle no longer matches an entry in the compiled type system. Class initialization throws, so every Factory method for this document breaks. It should resolve to the current "EX_GeographicBoundingBox" document type and load normally again.

EXGeographicBoundingBoxDocument.type calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s55E9781180FB00B9C6BEE2B0A8E481AF". It then resolves the handle "exgeographicboundingboxf7a7doctype". The schema resources on that loader no longer carry that handle, so the lookup throws and the interface fails to initialize. The handle has to match the entry the type system currently holds, which is "exgeographicboundingbox6c9cdoctype". I keep the type system name the same, because the sibling interfaces in the same set resolve against that name too.

Editing only this one file would leave the set inconsistent. MDCharacterSetCodeDocument, EXExtentPropertyType, URLDocument, MDFormatDocument and the others need their handles moved to the new suffixes at the same time. Any I miss will fail the same way. A test should initialize each interface's type field and confirm that Factory.newInstance yields a document of that type without a class initialization error.